The in-app web view answers every HTTP login prompt with the app's built-in credentials, whichever host asks. Those credentials should go only to the app's own server; a login request from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `ElraliaWebClient` calls `handler.proceed` with the fixed user and password unconditionally. So any page the web view reaches can ask for a login and receive them. The app already keeps its server address in `SecurePrefs` under `APP_BASE_URL`. I'll parse that with `Uri`, take its host, and proceed only when the requesting host matches it exactly. `Uri` needs to be imported in this file, which I still need to check. Everything else goes to `super.onReceivedHttpAuthRequest`. I call the parent rather than `handler.cancel()` myself so the web view keeps its default handling, which is a cancel.

Edge cases:
- A null host is rejected up front.
- An empty or unparsable base URL gives a null host, so `equals` fails and the request is cancelled.
- The match is exact. Subdomains and differently-cased hosts do not count, and the port is not part of the host.

The test in `MailboxConsentWebTest` should drive the client with a recording handler. A foreign host should get a cancel, and the stub server's host should get a proceed, in that order.